Signature listeners and other row listeners look up their list item through an unclear holder method, d(). That hides which position is meant. They should read the item at the holder's position within its bound adapter, so it is clear and stays right once rows move.

Right now SignatureListener's onClear and onSigned fetch the CheckListModel with fragment.displayItems.get(holder.d()). Then they clear inputBitmap, or set it from the signature pad's bitmap. Nobody reading this can tell from d() whether it means the bound position, the layout position or something else. The same call turns up in DraftTextWatcher, CurriculumItemClickListener, ReportItemClickListener, CheckChangeListener and ProgramItemClickListener. So I'm switching every one of them to getBindingAdapterPosition(), which says outright that the index is into the adapter the holder is bound to. That is the correct index for displayItems. I'm changing them all together so the listeners stay consistent. A few of those files also move their ItemClickListener import to the listeners package.

Edge case: once a holder is unbound or mid-removal, this returns a negative value. Several of the other listeners guard with >= 0 before reading. SignatureListener's two callbacks do not, and this change does not add a guard. A test should sign a row and clear it, then check that inputBitmap is set and nulled on the matching CheckListModel. It should also check that setSubmitEnabled(false) runs on clear.